The company-mode UI tests press buttons and rows by invoking the click handler directly, which probably succeeds even when a real user could not tap that view (hidden, disabled, not yet laid out). That lets tests pass against screens a person could not actually operate. Every interaction in these tests should go through one shared, user-like tap, so a test fails when the view is not really tappable.

Right now the followers tests call performClick() on the block, unblock and unfollow buttons inside a row. The sibling tests for reviews, promote requests, mailing list, notifications and conversations do the same, and openCompanyMenu in CompanyTestCase clicks companyLayout and the drawer row the same way. performClick() runs the listener no matter what state the view is in. In the unblock case the test checks that unblock is VISIBLE and block is GONE, but nothing stops a later direct click on a GONE view from quietly passing. I'll route every click through one tap helper in the base test classes. It should probably refuse views that a user could not reach and then click. That keeps the check in one place instead of adding visibility asserts in front of each click.

In this file the change is mechanical: wrap each findViewById(...) in tap and leave the waitFor and idle calls as they are. Elsewhere, openCompanyMenu should use tap too. I'll pull the drawer-switching part out into its own method, so a settings test can reuse it. I still need to check that tap does not idle the looper twice, which would upset the waitFor timing.